On the informant screen, the informant object that is looked up for display or for the edit action is never released afterwards, so native resources leak. Separately, a failing background task can show a blank error when the exception carries no message. Both should be fixed.

Two paths look up an `informante`: one at the end of the method that ends near line 340, and the menu handler around line 815. Each either uses it or reports "No se encontró el informante.", then falls through without calling `free()`. The object probably holds native or database state, so I will call `informante.free()` after the if/else in both places, and in the menu handler before `result = true` and `break`. I need to check that `informante` cannot be null there, and that the "not found" branch still gives an object that is safe to free. If it can be null, a guard is needed.

In the background task, `result = e.getMessage()` can be null for exceptions such as NullPointerException. `onPostExecute` treats only "Ok" as success, so a null would show an empty error. Falling back to `e.toString()` always gives readable text. A test should drive these paths, including the reorder and edit flows, and confirm the data is unchanged afterwards.